In the recharge record screen, a failed load-more leaves the page counter already advanced. The next load-more then skips a page, so records go missing from the list. A failed page load should be retried at the same page next time.

Today the load-more path in RechargeRecordActivity increments `page` before the request goes out. Neither failure path touches it again: not the non-success status branch in onResponse, and not onError. Both only close the refresh header and footer (in onError), call `mAdapter.setError()` and show a toast. The page number stays advanced, so the next load-more jumps past the page that failed and its records never show up. The fix is to step `page` back by one in both failure branches. The `page > 1` guard keeps a failed first-page load from dropping the counter below 1.

I am not adding the requestGroup and requestPage snapshots used in the music library and home screens. This screen probably has no group switching. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves page at 1.